On the course detail screen, once a video download is cancelled from the progress ring, or once a download fails, tapping the ring again does not start a new download. The only way to get the video is to leave the screen and open the course again. Users should be able to retry from the same screen, both after a cancel and after a failure.

Separately, when a video is opened full screen, the loading indicator stays visible after the video is ready and playing. It should disappear once playback is prepared.

In `CourseDetailActivity`, the ring's click handler uses `isDownloading` to choose between cancelling and starting. The cancel branch calls `videoDownloadHandler.cancel()` and returns, but never clears the flag. `CourseDetailProgressDownloadCallback.onFailure` has an empty branch for every error except 416, so it doesn't clear the flag either. Either way `isDownloading` stays true, and the next tap probably just goes down the cancel path again. That is why the current test has to open a fresh activity with `open(1)` before the download can succeed.

I'll clear the flag at the point of the user's cancel rather than waiting for a cancel callback, since I'm not sure a cancelled request reports back at all. I'll also clear it in the non-416 failure branch. The 416 branch posts message 100 like a success. I'll leave it alone, but it still needs a look to confirm the success handling resets the flag.

For the full-screen screen, `VideoDetailPreparedListener` seeks, initialises fields and sets the duration, but never hides `loadingView`. Hiding it there, once the player is prepared, is the natural spot. It needs an `android.view.View` import.

The test should stay on the same `course` activity. It cancels, then starts again with a directory sitting at the target `video.wav` path so that attempt fails. Then it removes the directory and taps once more, expecting the player layout to become visible and the file bytes to match what was served. Cancelled and started download threads need time to finish, so I'll wrap the sleep-then-idle pattern in a small `settle()` helper with a 500 ms sleep. The full-screen test should assert that `loadingView` is GONE after setup.